The class that loads the bundled chains.json no longer builds. It parses through a JSON class from `com.google.a` whose name is unclear, and it imports `AppPrefs` from a package where the class no longer lives. The offline chains must load again, so a fresh install starts with playable chains and the app can run under tests.

Right now `ChainUpdater` opens "chains.json" through the `AssetManager` and wraps the stream in an `InputStreamReader`. It then parses it with `new e().a(rdr, ChainsAllResponse.class)` from `com.google.a.e`. That name is unclear, and I can't rely on it resolving against the Gson library the project uses. The usual Gson call with the same shape is `new Gson().fromJson(reader, Class)`, so I'm switching to that. It keeps the behaviour: a null response or a null `getChains()` still raises the "Chains response badly formatted!" IOException.

`AppPrefs` now sits in `com.lanradex.wordschain` rather than `util`, so I only need to fix the import here. Other callers of the old `util` location probably need the same fix, and I still need to check them. A test should start from an empty chain store, launch the app, and check that the loaded chains match what `Gson.fromJson` reads directly from src/main/assets/chains.json into `ChainsAllResponse`.